When a Wi-Fi event subscriber registers or unregisters a subscriber from inside its own callback (scan result, connect result or network change), dispatch fails. Iterating the subscriber list while it is being modified breaks delivery. Subscribers should be able to register or unregister themselves or others from within any of these callbacks without breaking delivery to the remaining subscribers.

Right now onGetScanResult, onGetConnectResult and onNetWorkChanged each post a runnable to mMainHandler. That runnable takes mSubscribersLock and runs a for-each loop directly over mSubscribers. The existing comment already admits the flaw: the lock is held on the same thread, so a callback that calls register or unRegister modifies the list mid-iteration. The lock is probably reentrant Java monitor synchronization, so it does not block the callback from doing this. If mSubscribers is a regular list, the loop then probably throws ConcurrentModificationException.

The fix I'm choosing is to iterate over a fresh ArrayList copy of mSubscribers, still inside the lock. The copy is taken under the lock, so it is consistent with any cross-thread register calls. Mutations made during dispatch only touch the real list. One edge case follows from this: a subscriber removed during dispatch still gets the current event, and one added during dispatch does not get it. I accept that.

Switching mSubscribers to a CopyOnWriteArrayList would also work, but it means changing the field and its other users. A per-dispatch copy is a local change and applies the same way to all three dispatchers. I also update the comment so it describes the new behavior. A test should register two subscribers, have the first unregister itself and register a new one inside onScanResult, and then check three things: no exception is thrown, the second subscriber still receives the event, and the newly added one does not.